Several names in the hero and player-data code no longer describe what they do, which makes the fight and map code hard to follow. The hit-point accessors, the weapon-attack setter and the post-fight reward method should have names that match their real behaviour. The rename must not change how the game plays.

In Hero's constructor, the values come from PlayerData through getHpMax and getHp. The setter that stores the weapon's attack bonus is called setItem and takes a short. The method that gives the player the enemy's experience and gold, keeps the remaining hit points and mana, and returns the dropped item or 32767 is called levelUp. That name is wrong, because the method takes a reward and does not simply raise the level. setItem is also misleading, since it only sets bonusAttack. I am renaming these methods to getMaxHp/getCurrentHp, setWeaponPower and takeReward, and leaving their bodies as they are.

setWeaponPower will take an int rather than a short. The value still goes into bonusAttack, so I need to check that field's type, and callers that pass a short still compile. The PlayerData accessors change at the same time, and every caller has to move with them: MapScreen's gauges, FightTest, MapTest and MenuTest. Callers of setItem and levelUp in the fight code also need a look. The tests should still assert the same values, for example that currentHp matches data.getCurrentHp() after a fight starts and that max HP is 140 at level 2.